The field in LoginActivity that holds the Dagger-built ActivityComponent is named loginComponent, yet the component is the generic activity-scoped one. That name suggests a login-specific component. It should be renamed to match its type, so readers aren't misled and the naming fits the shared injection setup.

In LoginActivity, initInjector builds a DaggerActivityComponent using getApplicationComponent() and getActivityModule(). It stores the result in a private field called loginComponent and then calls inject(this) on it. The field's type is ActivityComponent, the general activity component, not anything login-specific. So the name misstates what the object is. It probably also differs from how other activities on BaseActivity name the same thing.

The fix is a plain rename to activityComponent, at the declaration and at its two uses in initInjector. I'm not introducing a dedicated LoginComponent. The activity only needs to inject LoginPresenter, and the shared component already covers that. The field is private, so nothing outside this class can refer to it, and behaviour doesn't change. There is nothing new for a test to pin down.